The ad loader classes don't agree on method names. The MoPub interstitial uses loadAd/load/refresh/show, while other loaders use initAd/reloadAd/destroyAd. Anything that drives loaders through the shared base can't call them the same way. Every loader should expose one common lifecycle naming: init, loadAd, refreshAd, showAd.

Right now MoPubInterstitialAd overrides loadAd(Activity, AdInfo) to build the MoPubInterstitial and attach itself as listener. It sends no request. The no-argument load() is what actually loads, and refresh() and show(ViewGroup) cover the rest. So loadAd here means "set up", which is misleading: in NativeBannerAd, loadAd() is the real load. The loaders are converging on init for setup, loadAd() for loading, refreshAd() for reloading, and showAd(ViewGroup) for display. I'll rename these overrides to match and update the setup comment so it points to loadAd(). The bodies, including the early return when interstitial is null, stay as they are.

Since these are @Override methods, the renames depend on the base (probably AdLoaderBase) declaring the same names. That needs a look, along with every caller of the old load/refresh/show. If a call was missed or a signature was left stale, the compiler catches it. A test should pin down three things: init creates the interstitial without loading it, loadAd/refreshAd/showAd do nothing before init, and after init they reach the interstitial.